ProgressPanel2 receives setText and setProgress calls from background work, but it touches the label and progress indicator directly on the calling thread. SWT widgets must only be updated on the UI thread, so progress reporting from workers can fail. Also, addTo should accept a plain collection of text updaters instead of a ListenerList.

Right now setText calls label.setText(PRIORITY, text, false) directly, and setProgress calls progressIndicator.setProgress(offset, total) directly. ProgressMonitor2 callers are probably worker threads, and SWT throws if a widget is touched off its display thread. I'll send both updates through UiThread.asyncExec and pass the target widget as the second argument. I'm assuming, and still need to check, that the helper uses that argument to find the display and to skip the work if the widget is already disposed. I prefer async to sync here so a worker never blocks waiting on the UI. One edge case is that queued updates may arrive after the panel is closed, so the disposal check matters. Updates from one thread should also keep their order.

I'm also changing addTo to take a Collection<TextUpdater>, so callers can pass any standard collection. Whatever calls addTo has to change with it. FindPanel.setItems is also moving to a Collection. A test should call setText from a non-UI thread, spin the display, and then check that the label shows the text without an exception being thrown.